The HTTP helper that sends requests for the SDK (GetJson) decides between a GET, a form POST and a multipart upload by comparing an integer connection type against the bare literals 1, 2 and 3. Nothing in the code says which number means which mode, so callers and maintainers have to guess. A typo can send a request the wrong way, and the same values are likely repeated elsewhere in the SDK. The connection modes should be named in one shared place that both GetJson and its callers refer to. Behaviour must not change.

Right now GetJson uses the connectType argument in several places. It first turns a multipart request with no fileUri into a plain POST. It then builds the URL, appending postData as query parameters only for GET, and throws IllegalArgumentException for any other value. It sets a multipart Content-Type header with BOUNDARY. Finally it picks between setting the method to GET and writing a body through writeRequestBody or writeMultiPartRequestBody. Every one of these checks compares against the literals 1, 2 or 3. The only clue to their meaning is the nearby comments and the method names, which makes the code fragile and hard to read.

The project already has a shared constants holder, ConnectConstants, in the api package. Other classes such as BootNotify are moving their JSON key strings into it (for example J_APPLICATION_ID and J_UIID). Putting CONNECTTYPE_GET, CONNECTTYPE_POST and CONNECTTYPE_MULTIPART there keeps every protocol-level name in one class. I prefer this to private constants inside GetJson, because callers need the same names when they pass connectType in. I am also not switching to an enum. That would change the public method signature and every call site, while int constants stay source-compatible.

The constants must keep the exact values 1, 2 and 3. Callers that still pass literals, or that are not updated yet, will then behave the same. The multipart-without-file fallback has to keep downgrading to POST. An unknown value still has to reach the IllegalArgumentException branch. I also need to find the callers that pass these numbers and switch them to the new names. That is probably in the API classes that call GetJson, and it still needs a look.

A test should check that each constant equals its old value. It should also check that a multipart call with a null fileUri writes a url-encoded body and sends no multipart Content-Type. A GET should carry its parameters in the query string, and an out-of-range type should still raise IllegalArgumentException.